ImageTextView ignores the default style attribute passed to its three-argument constructor. Its custom attributes are only read from the XML attributes, so values supplied through a theme default style attribute never take effect. Styling the view through a theme attribute should work like it does for standard views.

Right now the three-argument constructor hands its defStyleAttr to the AppCompatTextView super constructor but then calls readAttributes with only the AttributeSet. That method calls obtainStyledAttributes with just attrs and R.styleable.ImageTextView. So the framework's text attributes honor the default style, but the view's own ImageTextView attributes are resolved only from the inline XML attributes. A style referenced through a theme attribute never reaches them.

I'll add a readAttributes overload that takes defStyleAttr and passes it, with a defStyleRes of 0, to obtainStyledAttributes. The three-argument constructor will call that overload. I'll keep the single-argument readAttributes as a wrapper that passes 0, so the other constructors keep the behavior they have today without me touching each call site. The index-order comment about R.styleable.ImageTextView is unaffected. A test should inflate the view with a theme whose default style attribute sets an ImageTextView attribute and check that the value is applied. It should also check that an inline XML value still overrides the style.